The "start of today" helper sometimes returns the wrong day. In time zones east of UTC (e.g. China, UTC+8) it reports yesterday's midnight during the early-morning hours. Today-based queries and reports then cover the wrong range. It should always return local midnight of the current date.

Right now getTodayStart truncates System.currentTimeMillis() to a multiple of 24 hours, which is midnight UTC, then subtracts TimeZone.getDefault().getRawOffset(). That gives local midnight of the UTC calendar date, not of the local date. In UTC+8, between local 00:00 and 08:00 the UTC date is still yesterday, so the result is a day early. For zones west of UTC the error goes the other way, late in the evening. The raw offset also ignores daylight saving. I could patch the arithmetic by adding the offset before truncating, but the offset would still be the raw one without DST.

Instead I'll take a Calendar for now and set it to the current year, month and day at 0:0:0, so the default zone and DST are handled for me. set() leaves milliseconds alone, but the string is formatted with "yyyy-MM-dd HH:mm:ss", so that doesn't show. With this, the TimeZone import is no longer used and can go. A test should fix the default zone to UTC+8, run at about 02:00 local, and expect today's date with 00:00:00.